When a contract row is dragged out of a row table, the transfer handler builds the transferable and nothing else. Subclasses get no chance to act as the drag begins, and they cannot easily learn which row is being dragged. Handlers that need to record the source or its row before the drop have no hook for it.

Today createTransferable only builds a SecurityTransferable. It does this when the component is a JtsTable whose selected cell has a contract with a definition, and returns null otherwise. Subclasses that want to note where a drag came from have to reproduce that inspection themselves. I'll add an empty protected prepareDrag hook that receives the component and its selected rows. I call it first thing in createTransferable, so it runs even when no transferable results. A private helper works out the selection: for a JTable whose model is a BaseRowTable, it asks getRowContext with the selected row and column. Anything else, or a null context, gives an empty array, never null.

A no-op default keeps the existing subclasses unchanged. When nothing is selected, the selected row and column are probably -1, so I need to check how getRowContext treats that. Elsewhere, BaseRowTable now registers with the session's row providers so a dragged "row,provider" text can be resolved. Tests should cover a selected contract row, an empty selection, and a non-table component.